The hand-written serializer for AliasRequest does not compile against kotlinx.serialization. Its imports use bare package paths such as decoding.Decoder, internal.GeneratedSerializer and app.schema2.SerialDescriptor, which do not resolve to the library's packages. Its serialize method also calls shouldEncodeElementDefault with only the descriptor, without an element index. The serializer should build and use the real kotlinx.serialization types. The rule for nullable fields should stay as it is: a non-null value is always written, and a null one is written only when the format asks for defaults.

Today this object implements GeneratedSerializer<AliasRequest> and imports every type from a short path like internal.LongSerializer or encoding.Encoder. None of these resolve to the library. In serialize, the check that decides whether to write customLabel and riskId calls dec.shouldEncodeElementDefault(descriptor) with no index. That has the wrong arity for CompositeEncoder, which wants a descriptor and an element index. The variable is named dec even though it holds the encoder's structure, which is confusing, but renaming it is outside this fix.

The fix is to point each import at its kotlinx.serialization package. SerialDescriptor moves to descriptors. Decoder, Encoder and CompositeDecoder move to encoding. The internal serializers stay in internal, and KSerializer and UnknownFieldException live at the root. Each default check also needs its own index: 0 for customLabel and 1 for riskId, matching the indices already passed to encodeNullableSerializableElement. I keep the condition itself, the default check OR the value being non-null, so output does not change.

GeneratedSerializer, PluginGeneratedSerialDescriptor and the internal primitive serializers are internal or experimental API. So the file needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A file in app.navigation.whereToFind gets the same suppression. Other files probably need the same treatment, and that still needs a check. A test should round-trip AliasRequest. With both fields null and defaults off, it should write nothing. With values set, it should write them. With encodeDefaults, it should write the nulls. The decode path and UnknownFieldException for a bad index should keep working.